Some section chips in the post composer still build their content slots through the older UI helper, while other screens, such as the pinned-chats and all-messages headers, are moving to a shared factory for remembered composable slots. The post-type chip, the post-routing chip ("توجيه المنشور (اختياري)") and the attached-content chip ("المحتوى المرفق") should use the same shared slot helper as those screens. The composer must look and behave exactly as it does now. The aim is one consistent place where chip content is remembered, so later changes to slot handling reach every screen.

In the composer, each section is a `ComposeUtils.LabeledChip` call. Each call takes a label, null, false, a remembered content slot, the composer, a flags value (3072 or 3078) and 6. Right now every slot is made with `UiHelpersKt.rememberSlot(key, lambda, composerImpl)`. That includes the post-type chip keyed -401815038, the routing chip keyed 1404894889 and the attached-content chip keyed -779849709. The attached-content chip sits inside the else branch that opens replace group 60765159, after a section header spacer.

The need is consistency. The pinned-chats section is being switched to `ComposableFactory.rememberSlot` for both of its headers. The three chips above should go through the same entry point, so there is a single slot-remembering path for this kind of chip content. I am not changing the chips' behaviour.

The safest move is to swap only the helper and keep every argument as it is. That means the same integer key, the same content lambda (`ComposeLambdaImpl` with variant 1 or 2, and `ComposeContentLambda3` with variant 2), the same composer, and the same flags and defaults passed to `LabeledChip`. Composition identity hangs on those keys. If I renumbered or wrapped them, remembered state inside the chips could be lost between recompositions, so I leave them untouched. I also don't want to change `LabeledChip` itself or add an overload. That would spread the change to every caller, and the goal is only to align how the slot is produced.

Other chips in the same function still call `UiHelpersKt.rememberSlot`: the post-text chip, the attached-images chip and the extra-options chip. So does the upload-status area that passes a slot to `xr0.d`. I'm not moving those in this pass. Whether they should follow, and whether the two helpers really behave the same for their lambda types, still needs a look. I should also check that `ComposableFactory.rememberSlot` takes the same key, lambda and composer arguments and returns a slot type that `LabeledChip` accepts. The conditional attached-content branch is worth extra care. Its chip must stay inside group 60765159 and before `composerImpl.end(false)`, so the group structure is still balanced when an attachment is present and when it is absent.

For tests, a composition test of the post composer should show that the post-type chip, the routing chip and the attached-content chip render their labels and content as before. A second check should turn the attachment on and off across recompositions, confirm that the attached-content chip appears and disappears cleanly, and confirm that state in the other chips survives. A matching check on the pinned-chats screen should confirm that both headers still show their rows.